The shareholder period service is hard to read in a few places because its local variables and parameters have vague names. Examples are the exchange parameter called `str`, the loop variables `iten` (a misspelling of "item"), and maps called `hashMap`, `hashMap2`, `valueMap`, `collect` and `detailEntity`, which say nothing about what they hold. Reviewers have to trace each use to work out its meaning. These should be renamed to describe their contents. The rename must not change behaviour: result keys, calculations and method signatures as seen by callers all stay exactly as they are.

The class builds several shareholder-structure views. `pickPeriodByExchange` takes a list of periods and a `String str` that is compared against "上交所" and "深交所", so the parameter is really the exchange name. The javadoc already documents it as `@param str`, and that doc line gets updated together with the parameter. The method is private, so renaming the parameter cannot affect any caller.

In the structure method, the `forEach` lambda variable `iten` is each period having its `ltgrbl`, `ltjgbl`, `grbl` and `jgbl` ratios set. `period` says that directly. Further down, the `except_lt3` filter reuses `iten` for a `ShareholderDetailEntity`. Both usages share one name but hold different types, which is the kind of confusion I want to remove, so that one becomes `detail`.

The "上图下表" loop builds one map per period. It holds `drqc`, `cyblBut5` and `ltsyblBut3`, and is collected into a list that is stored under the key "butValue". I'll call the list `butValue` to match its result key, the per-period map `periodValue`, and the inner map `tableValue`. `tableValue` is filled for the left table, stored, then reassigned to a fresh `HashMap` for the right table. That reassignment has to stay in place. Otherwise both keys would point at the same map and the left-table numbers would be overwritten. Renaming leaves that logic alone. The empty-detail branch still puts `MapUtils.EMPTY_MAP` for both keys, adds the map and continues, so each period still gets one entry.

In the first-200 aggregation, `collect` is the grouping by `gdxz`, with a null `gdxz` mapped to "other". `detailsByGdxz` describes it. Each iterated entry is one `gdxz` group, not a single detail entity, so `gdxzGroup` fits better than `detailEntity`. `findCategoryRow` takes that same entry and switches on its key, so its parameter gets the same name for consistency. Again, that method is private.

I'm not touching the string keys in the result maps ("shareholderPeriodStructrueList", "butValue", "cyblBut5", "ltsyblBut3", "grcysl", "grcybl", "jgcysl", "jgcybl", "drqc"). The misspelling "Structrue" is part of the output contract that consumers probably read, so it stays. The snake_case locals like `but_5_grcg` and `t2100_flag` are also ugly, but they are consistent within themselves and readable enough. I'm keeping this pass to the names that are actively misleading or meaningless. I also need to make sure none of the new names shadow an existing variable in the enclosing scope. A lambda parameter named `period` or `detail` would fail to compile if a local with that name were already in scope, so I should check for that. Compiling the class is enough to catch it.

Since the change is a pure rename, no behaviour should move. A test of the structure method should pin down the shape of `butValue`: one entry per period, empty maps for both tables when a period has no details, and left and right tables holding distinct values. It should also pin the rounded percentages, for example a remaining 1,234,567 shares against a `zgb` of 10,000,000 giving 12.35. For `pickPeriodByExchange`, an exchange string other than the two known ones should still return null.